The static holder for image-selection and preview state is called AppState2. The name says nothing about what the class holds, and the "2" suggests a duplicate that readers have to look into. It should get a descriptive name that makes plain it is state shared across screens. Every place that uses it should be renamed too, with no change in behaviour.

Many classes read and write the same static fields: selectedImages, selectedImagePaths, previewImages, indexedImages, gridImages, previewImageList and replayResult. These include PreviewClickListener, PreviewActivity, the page listeners, ImageSelectorCancelListener, ReplayItemClickListener and WebFragment. They all reach those fields through AppState2. In this listener, an empty or null selection shows a toast and returns. Otherwise it copies each selected path into fragment.selectedPathMap by position. It then hands that same map object over as previewImages and puts the last path in the "path" extra. I am renaming the holder to SharedState, since that says what it is: state that is static and shared between screens.

Moving this data into intent extras or a proper model is what the code itself hints at. But that would change how several screens talk to each other, so I keep this step to a pure rename. Every import and field access has to move at once, or the build breaks. That includes doc comments that name the class, such as the one on selectedPathMap. I also want to check for any reference in files I don't touch directly. A test should confirm the build passes with no AppState2 references left. It should also confirm that previewing with nothing selected still only toasts, and that previewImages is still the same map instance as selectedPathMap.